When a player loses a level in the fourth map and taps the return option on the lose screen, the code sends them back to the level-selection menu by assigning a bare number to Menu.logostate. At the end-of-game exit it assigns a different bare number to restart the menu from the beginning. The same magic numbers appear across the other map classes and the pause/quit path. Readers cannot tell which menu screen each number means, and the values can silently drift out of sync with Menu. The menu state should be set by meaning, consistently everywhere.

Right now MapFour's touch handling has a repeated block for each of its ten levels. When Windows.isLose is set, the tap lands in Windows.R_lose[0], and Windows.isdjwl is true, the block sets Menu.logostate = 4. It then calls MyGameCanvas.mn.ValueInit(), sets MyGameCanvas.gameState = 3 (commented as going to the home page), and calls Recycle with that level's number. Separately, in the path that runs when the final stage ends (the one that clears isdend), it sets Menu.logostate = 0 and Menu.ismusic = true before handing control back to the menu.

The only problem is readability and coupling. 4 and 0 are magic numbers whose meaning lives inside Menu. From context, 4 is the screen where the player chooses a level, since MapOne's comments describe returning to the level screen. 0 is the initial menu state. If Menu ever renumbers its states, every one of these sites breaks without any compiler warning. I plan to use named constants on Menu instead: Menu.Menu_Choose for the level-choice state and Menu.INIT for the initial state. These names are referenced from outside Menu, so they need to exist and be accessible there. It is worth checking that Menu declares them as static constants with exactly the values 4 and 0. Otherwise the behaviour would change, and this is meant to be a pure rename.

I considered adding a helper like a returnToMenu method that bundles the logostate assignment, ValueInit, the gameState change and the music flag. The blocks are nearly identical, so it is tempting. But the order of those calls differs between maps: MapTwo and most of MapOne's blocks call ValueInit before setting logostate, while MapFour and MapThree set it first. I have not checked whether ValueInit itself touches logostate. Folding them together could reorder side effects. Replacing only the literal keeps each call site's ordering exactly as it is, which is the least risky change.

The edge cases come down to getting each site's meaning right. Every lose-screen return in MapFour goes to the level chooser, so all ten get Menu_Choose, including the tenth, which sits under an extra else branch with deeper indentation. The end-of-game path goes back to the very start, so it gets INIT, not Menu_Choose. I must not let a blanket search-and-replace map that 0 onto the wrong constant. gameState = 3 stays a literal. That is a MyGameCanvas state, outside the scope of this cleanup.

The same pattern exists elsewhere and should change together. MapOne, MapTwo and MapThree each have their own ten lose-screen blocks using 4. Windows has a quit-from-pause branch, guarded by isPause, isReturn and Menu.isChooseAp being false, that sets logostate to 0 after checking Menu.R_QUIT[0]. Those sites become Menu_Choose and INIT respectively, so no literal menu states remain in the game-level code. It is still worth grepping the project for other logostate assignments with numbers I haven't touched yet.

For testing, since this should be behaviour-neutral, I would pin down two things. First, losing any level in any map and choosing return lands on the level-selection screen with music re-enabled. Second, finishing the last stage or quitting from pause lands on the initial menu. Asserting that Menu.Menu_Choose equals 4 and Menu.INIT equals 0 guards the equivalence directly, and I can then confirm it by playing through a lose screen and the pause-quit path.